Several names in the web layer no longer describe what they hold. In ImageFetchTask, `completed` is set before the download starts, not after it finishes, and `source` is actually passed on as the MIME type. ImageFetchTask also declares `onError` in an unusually roundabout way. In MainActivity, the pending-permission action, the storage-permission launcher and a trusted-host helper are named misleadingly or duplicated. These should be renamed or cleaned up so readers aren't misled.

ImageFetchTask's run uses compareAndSet on a shared AtomicBoolean so that only one caller starts downloadImage. It clears the activity's pending image callbacks before starting the download. So the flag means "already handled" rather than "completed", and `handled` is the honest name. The `source` string is forwarded as the second argument of downloadImage, which reads as a MIME type, so `mimeType` fits. `onError` is a plain constructor parameter copied into a separate property. I can make it a val in the constructor like the others. The behaviour stays the same: same compareAndSet guard, same clearing order, same call.

This rename is one part of a wider naming cleanup. `pendingCancelCallback` actually holds a deferred action that runs once the storage permission is granted, so it becomes `pendingPermissionAction`. `documentPickerLauncher` actually requests a permission, so it becomes `storagePermissionLauncher`. `isTrustedLink` only forwards to isTrustedHost, so I drop it and point QrDialogClickListener straight at isTrustedHost. The references in FileChooserResultHandler, DownloadHandler and ImageDataCallback have to move with these renames, and so do the comments that name them. I still need to check where ImageFetchTask is constructed: named-argument call sites would break, while positional ones would not. A test could confirm that two tasks sharing one flag trigger only one download.